The request-building code calls shared JSON helpers through one-letter names, `CommonHelpers.k`, `l` and `h`. Nobody can tell from a call site whether it creates the node factory, an object node or an array node. These helpers should have descriptive names so the builders are readable and safe to maintain. The JSON they produce must not change.

In `GetJobsForExecutionsResult.invoke`, as in the other request builders, `CommonHelpers.k(Unit, 0)` supplies the node factory for the root `ObjectNode`. `CommonHelpers.l(jsonNodeFactory, jsonNodeFactory)` creates the nested "project" node, which stays empty when `projectIdentifier` is null. `CommonHelpers.h(...)` creates the "executionIds" array. It is attached with `node.set` and then filled in order. The behaviour is fine. The problem is that the names say nothing, so every reader has to look up what each helper returns. I will rename them to `newNodeFactory`, `newObjectNode` and `newArrayNode` and keep their parameter lists. The odd double-factory argument and the `Unit, 0` pair stay as they are, because changing signatures would widen the work beyond a rename.

Every caller has to move together. That includes the job-parameter, job-name, review, repository and side-by-side diff builders. I will search the whole project for remaining uses of `k`, `l` and `h`, since short names are easy to miss in a text search. Existing serialization tests should still pass without edits. A test worth pinning asserts that a null project still yields an empty "project" object, and that an empty executionIds list still yields an empty array.